The client-side pose state, such as the sprint value, should reset whenever the local player joins a world or server, so a pose from an earlier session never carries over. Today the reset hangs on the player login event, which is not a reliable client-side signal.

Right now `resetVar` listens for `PlayerEvent.PlayerLoggedInEvent`. That is a server-side event, fired when the server accepts a player. On a dedicated server it probably never reaches the client-only code in this `Events` class. The fields it clears, `sprint` and the others, belong to the local client's rendering and tick logic. So on a remote server the pose from the previous session can linger. The imports already pull in `Dist` and `RenderHandEvent`, which suggests this class is subscribed for the client side. The fitting hook is `ClientPlayerNetworkEvent.LoggingIn`, which fires on the client each time the local player connects, whether to single player or to a server.

The body of `resetVar` stays the same. Only the event type changes, and the now-unused `PlayerEvent` import goes. I still need to check whether other handlers use `PlayerEvent`. A test should join a world, build up a nonzero `sprint`, disconnect, join a remote server, and confirm the value is back to 0.